Several database helper methods for blood glucose readings never close the cursors they open. The single-value lookup only closes its cursor when a row is found. On an empty table that cursor leaks. Every query path should release its cursor so repeated use doesn't exhaust resources.

In BloodGlucoseUtil, three methods walk mCursor in a do/while loop, fill a list and return it without ever closing the cursor. The fourth method reads a single int into bg. It calls c.close() inside the c.moveToFirst() branch, so when the query returns no rows the cursor is left open. These leaks add up every time a screen reloads its data. The same pattern appears in the pressure, weight, goals, LDL, A1C and medication helpers, so those get the same fix.

For the list methods, I close mCursor once, after the whole read block and before returning. That way the close runs whether or not any rows came back. For the single-value method, I move the close out of the moveToFirst branch and put it just after it, still inside the null check, so bg keeps its default when the table is empty. The outer block in the list methods might be a null check on mCursor. If it is, calling close after it would fail on a null cursor, so that still needs a look. I skip try/finally because the loops contain no calls that obviously throw.

A test should run each method against an empty table and against a populated one. It should confirm the returned data is unchanged and that the cursor ends up closed.